The segment index types describe a base URL and segments as a `UriRange`, but the project now uses a range type called `ByteRange` for the same role. The constructor and the segment factory in `SegmentIndex` should take and return that type, so the DASH segment code uses one range type throughout.

Right now `SegmentIndex` takes a `UriRange` as its base URL and passes it up to the `SegmentBaseInfo` constructor along with the initialization start and end. The abstract `createSegment(StreamRepresentation, long)` also returns a `UriRange`. The wider codebase is moving that concept to `ByteRange`, so this class has to follow or it will not compile against its superclass and callers. I am keeping the signatures and field handling as they are and only changing the type. A compatibility overload that still accepts `UriRange` would keep two names alive for one thing, so I am not adding one.

Other code has to change with this. `SegmentBaseInfo` probably already takes `ByteRange`, but I still need to confirm that. Every concrete subclass overriding `createSegment` must return the new type, and callers that consume the result need updating. Behaviour should stay the same, so existing segment-count and segment-creation tests ought to pass with only the type names adjusted.